The code calls a local helper class, `Checks`, for null-safe string equality and for uninitialized-property errors. This duplicates what the Kotlin standard library already ships. The app should use the Kotlin runtime helpers everywhere, with the same behavior, so that only one implementation has to be maintained.

In the dismiss listener, `hasCustomSchool` is computed with `Checks.areEqual(string, "__custom__")`, and `string` may be null when no school has been selected. The other files use the same helper, and MainMenuAction also calls `Checks.throwUninitialized` before a `throw null`. I want all of them to point at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` gives null-safe equality, and `throwUninitializedPropertyAccessException` raises the standard error for a lateinit property. For the swap to change nothing, `Checks.areEqual` needs to treat null the way `Intrinsics` does, and I still need to confirm that.

In this file I add the `Intrinsics` import and change the one call. ImportActivity, MainMenuAction and ProfileFragment get the same replacement, along with the ProfileFragment doc comment. After that, I should look for any remaining `Checks` users before deleting the class. A test should show that a null key, an unknown key and `"__custom__"` with a URL that normalizes to null all still take the finish path, and that `"__custom__"` with a valid URL does not.